When a song in a setlist being played is saved as a new copy that takes its place in its setlists, the viewer loses the playing order. For example, under a sorted order the replaced song jumps to a different position. The copy should stay exactly where the original was, in the same playing order.

Today, on the forcar_refresh_repertorio event, the viewer rereads the whole setlist. It calls RepertorioRepository for fullSongs or RepertorioMusicaDao for lightSongs, then clamps songIndex to the new size. That reread probably comes back in stored order, not in the order being played (for example musicas_ordenadas), so the list gets reshuffled and the current index points at a different song. The event carries the new Song and, for the full list, its AdLayout in methodCallSpec's args. So I replace the entry at songIndex in place instead of rereading. I set the song, and for fullSongs the type as well. Because the size and order don't change, the clamp is no longer needed.

I still need to confirm that the event is only fired for the song currently shown, since I rely on songIndex. A test should play a sorted setlist from index 0, save the shown song under a new name, accept the replacement, and check that the played list shows the renamed song first and the others unchanged.